The page tests for the technical-support and national-standard screens build their own version of the app's first start. They copy the asset database and load config.json by hand, copying what MainActivity's initDb and initConfig do. Then they open each page by pushing a page name into SimpleBackActivity. If the real start-up or the main screen's navigation changes, these tests keep passing against a copy that no longer matches the app. The tests should run the real main screen for a logged-in user on a first start and reach each page by tapping its entry, the way a user does.

Right now DbTestSupport.firstStart copies FsDetect.sqlite through DatabaseManagersTest.installDb. It then reads config.json from assets, sets installFirstTime to false, stores the wavelength through FnConfig and saves the config. The open and start helpers then build a SimpleBackActivity from an intent whose BUNDLE_KEY_PAGE extra is a SimpleBackPage name. This is a second copy of MainActivity's start-up. It can drift from the real code, and it skips the question of whether the main screen's buttons actually lead to those pages.

My plan is to let MainActivity do the work. A helper builds MainActivity with Robolectric and runs setup, so the activity's own initDb and initConfig run. The debug entries on the main screen are probably hidden until the title is tapped repeatedly, so the helper taps title_tv ten times before returning the activity. A second helper takes the main activity and an entry id. It clicks that view, reads the intent from shadowOf(main).getNextStartedActivity(), and builds and sets up a SimpleBackActivity from it. It returns the controller, because the photometer test needs the controller, not only the activity. I could keep firstStart alongside and only swap the navigation, but then the duplicated start-up stays. Removing it is the point.

Manager singletons such as ItemManager and DetectManager can hold on to state from earlier tests. So the singleton-clearing part of installDb has to be split out as its own method, and that method runs before each main screen is built. installDb stays for DatabaseManagersTest's own use and calls the reset first. Once firstStart goes, its Context, JSONObject, Scanner, InputStream, Config and FnConfig imports are no longer used, and neither are open, start, SimpleBackPage and Bundle. The class comment should describe the new role.

MainActivity probably expects a logged-in user. startServer already saves a UserUnit and the admin login, so the page tests must start the server in setUp, before building the main screen, and stop it in tearDown. That changes GuobiaoPagesTest: its curve test no longer starts and stops its own server. It changes TechSupportPagesTest too. There is one edge case. If a tapped entry does not start an activity, getNextStartedActivity returns null and the build fails. That is acceptable, since it is exactly the navigation failure the tests should catch. The wavelength test builds the main screen twice to stand for a restart. The second MainActivity must not overwrite the saved wavelength with config.json's value. That probably depends on initConfig respecting installFirstTime, which I need to check.

The tests should pin down a few things. Each page is reachable from its main-screen entry: guobiao, quxian_mode, wavelength_mode and ceshi_mode. The pages behave as before when reached that way. A wavelength saved on one start survives a second start of the main screen. The photometer page still reports the missing default Bluetooth device when reached through the main screen.